Chassis entries misbehave in several ways. An entry built with an MX configuration type always ends up with type 0, so its state is worked out for the wrong configuration. Copying an entry loses its chassis status. On the 48-board layout, most output boards from index 27 up show the signal range that belongs to the next board up: two boards show the same range, and the lowest range is never shown. Also, an entry's hash code shifts whenever any of its live fields change, so entries held in hash-based collections get lost. All four should behave correctly.

The constructor takes a configuration argument, typecfg, but then sets chassisMXConfigType to a hard-coded 0. It passes that value straight to calculateChassisState(type, chassisMXConfigType). So every chassis gets its state and its MX configuration type as if it were configuration 0, whatever the caller asked for. The fix is to store typecfg. That is enough, because the state calculation already reads the field, so it will pick up the right value with nothing else touched.

The copy routine copies a long run of fields: boardLost, newAlarm, lastAlarm and the others before them. It never copies chassisStatus, even though setChassisStatus exists and the status is clearly part of the entry's observable state. A copy therefore comes back with whatever default chassisStatus has, and any screen or comparison working from the copy sees the wrong status. I will add the one missing assignment. It is worth checking the rest of the copy for other skipped fields, but chassisStatus is the one this task is about.

In the 48-board layout, each Output entry should cover the same signal range as the Input entry just before it. Entry 24 (Input) and entry 25 (Output) both cover 132 to 143, and entries 26 and 27 should both cover 120 to 131. Instead, every Output from index 27 to 47 uses the range of the Input three slots earlier. Entry 27 repeats 132 to 143, and so on down the table. Entry 47 ends up at 12 to 23, so no output board ever displays 0 to 11. I will shift each of those Output ranges down by one board, so it matches its paired Input. I will leave the screen coordinates alone, since only the signal indices are wrong. The entries below index 24 still need a look to confirm they follow the same pairing.

hashCode currently mixes in almost every field. That includes counters, alarm state, flags such as updateFlag, and several arrays whose hashCode() is identity-based in Java. Two problems follow. First, the hash changes whenever a status bit or alarm updates, so an entry stored in a HashMap or HashSet can no longer be found. Second, a copy never hashes the same as its source, because the arrays are different objects. I could switch to Arrays.hashCode and keep hashing the contents, but that still leaves the hash moving with live data. The chassisID identifies a chassis, so I will reduce the hash to that alone. This stays consistent provided equals also compares chassisID or a superset of it. I need to check equals, because hashing fewer fields is only compatible with an equals that compares those fields.

No other file needs to change for these fixes. Callers that relied on the configuration being 0 despite passing another value would probably see different states now, which is the intended correction.

Tests should pin down four things. A new entry created with a nonzero typecfg reports that configuration type, and its state matches calculateChassisState for that type. A copy keeps the chassisStatus set on the source. In the 48-board layout, each Output's range equals the preceding Input's range, and 0 to 11 appears for an output. An entry's hashCode stays the same after its status or alarm fields change and equals the hashCode of its copy.